On DeviceBase, the accessor for the class definition is called getEngine(), which is misleading. It returns FloatCore.deviceDefinition(), not any engine, and the test even uses a NonEngineDevice. The accessor should carry a name that says it returns the device definition, so callers and readers are not misled.

DeviceBase exposes getEngine(), which returns FloatCore.deviceDefinition() typed as DeviceObjectClass. The interface accessors abstractDeviceClass(), standardObjectClass(), deviceComponentClass() and coreObjectClass() all delegate to it. The name is the problem. It suggests an engine, while the object it returns is the device definition. I rename it to getDeviceDefinition() and point all four delegating overrides at the new name, so behaviour stays identical and the definition is still fetched in one place. I could add the new name and keep getEngine() as a deprecated alias, but keeping both names would keep the confusion alive. Since this is an internal abstract base, a clean rename is cleaner.

Subclasses that override getEngine() or call it would break or silently stop overriding, so I still need to look through them and update them. The device test asserts that FloatCore.deviceDefinition() is the same object as getDeviceDefinition() and each interface accessor. It should keep pinning that down. The same naming cleanup applies to the local track's getRoot(), which the test now reads as getLocalTrackClass().